When the charts data is loaded more than once, for example on a refresh or after coming back online, the overview and per-subject charts pile up duplicate entries. Each load should show only the latest grades from the server, replacing what was there before.

In fetchChartsData the success branch of the response callback parses the JSON body and puts the results into overViewChartsData and chartSubjectsData. The doc comment even says results are appended. Nothing empties those lists first, so each repeat fetch adds a full copy of the data on top of the old one. The charts then show repeated subjects and overview points. The fix is to clear both lists at the start of the success path, inside the try, before the body is read. I keep the old data when the request fails or the device is offline, so the screen does not go blank for a transient error. I considered clearing at the start of fetchChartsData, but that would wipe the lists before the network result is known.

One thing to watch: if parsing throws after the clear, the lists stay empty or partly filled. That is probably acceptable, but the UI update path still needs a look. The callback runs off the main thread, so whatever reads these lists, such as adapters, should be checked for concurrent access. I also update the Javadoc to say the results replace the list contents. A test should call the fetch twice with the same mocked response and assert that both list sizes match a single load.